The evaluation list screen, like several other list screens, talks to its pull-to-refresh layout and list adapter through one- and two-letter names: a type called `j`, a listener type `e`, and methods such as `b`, `j`, `k`, `l`, `m`, `a` and `g`. Nobody can tell from reading it what a call does, and it cannot be checked against the libraries' own documentation. The screen should call the refresh layout and adapter by their real, documented names. Refresh, load-more, star rating, header and paging behaviour must stay exactly as it is now.

Today the screen keeps its refresh layout in a field of type `j`. It registers an anonymous `com.scwang.smartrefresh.layout.b.e` that has an `onRefresh` and an `a` callback. It finishes states with `m()`, `k()` and `l()` and starts a refresh with `j()`. On the adapter side, it sets star images with `viewHolder.a(id, drawable)`, adds the header with `adapter.b(headerView)` and appends pages through `adapter.g().addAll(...)`. The logic works, but every call is opaque. The sibling screens (notice list, main orders, cash record) use the same naming, so the problem runs across the project rather than sitting in one file.

The cause is simply naming. Each cryptic member lines up with a documented member of the same libraries. On the refresh side, `j` is `RefreshLayout` and `e` is `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. `b(...)` registers listeners, `j()` is `autoRefresh()`, `m()` is `finishRefresh()`, `k()` is `finishLoadMore()`, and `l()` is `finishLoadMoreWithNoMoreData()`. On the quick-adapter side, `a(id, res)` is `setImageResource`, `b(view)` is `addHeaderView` and `g()` is `getData()`. Elsewhere the same mapping gives `h(false)` → `finishRefresh(false)`, `e(2000)`/`d(2000)` → `finishRefresh(2000)`/`finishLoadMore(2000)`, and the boolean `a(id, flag)` → `setVisible`. I plan a strict one-to-one rename. I could also restructure the code, for example collapsing the six-way `switch` on `getScore()` into a loop over the five star ids. The duplication invites that, but it would mix a behaviour-sensitive refactor into what should be a mechanical change. That makes review harder, so I'm keeping the switch as it is.

I need to watch the overloads, since several short names are reused with different signatures. `b` registers both the plain refresh listener (the lambda passing the layout to `loadData`) and the combined listener, so each must map to its own setter: `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. The two calls to `a` on the view holder also differ. With an int it means an image resource, and with a boolean (in the cash-record screen) it means visibility. The offline branch of load-more currently calls `l()`, not `k()`, so it must become `finishLoadMoreWithNoMoreData()` and not plain `finishLoadMore()`. Otherwise the footer behaviour changes when the network is down. Registering a refresh-only listener and then a combined one probably leaves only the latter active. That ordering is unchanged by a rename, but it still needs a look later.

Other places have to move in step. These are the `@BindView` field type, the `loadData` parameter type, the callback parameter types, the import, and `showLoading`/`hideLoading`, which map to `autoRefresh()`/`finishRefresh()`. The other list screens get the same treatment so that no file still refers to the old names. Any remaining callers elsewhere still need a check before this compiles cleanly.

The edge cases are the ones the logic already handles. `pageNum == 1` replaces the data, while later pages append through `getData().addAll` followed by `notifyDataSetChanged()`. When `loadFinished` is true, or when `noMoreData` is set or `totalPages < pageNum`, the code just finishes load-more. Scores from 0 to 5 pick between `xingxing1` and `xingxing2`, and scores outside that range fall through with no change.

A test should pin down that each score from 0 to 5 fills the matching number of stars and that the header view is attached. It should also check that startup triggers an automatic refresh, and that a successful response finishes both refresh and load-more. Offline, refresh must just finish, and load-more must end in the no-more-data state.